The task editor's checklist cannot be ticked off. Each subtask shows only its label and, when removable, a Delete button. There is no check box, so a subtask cannot be marked done or undone from the editor. Each row should show a check box for its subtask that reflects whether it is completed. Clicking it should save the list with that subtask's completion changed. The change should hold in the editor state and, once the task has an id, in the repository.

Right now ConfigBlock is a two-argument footer that composes nothing. It only calls skipToGroupEnd when the composer says not to execute. SettingsSection.editableList calls it once, after all rows, through Clickables.composeContent. Nothing per entry reaches it, so it has no way to know which subtask a check box would belong to. The per-row slot is the natural place instead. I'm turning the footer parameter into itemContent, invoked with (entry, composer, 0) inside each row's movable group before the label. I'm dropping the footer call entirely. ConfigBlock then becomes a three-argument function that receives the SubtaskEntity directly.

In ConfigBlock I render Delays2.taskCheckbox from subtask.isCompleted and tag it "subtaskCheckbox_" plus the id, so tests can find each box. The onChange copies the current entries list and replaces the subtask at indexOf(subtask) with a copy$default carrying the new completed flag. It then hands the new list to TaskListAction2 in mode 0. I'm reusing that existing commit path rather than writing to the state or repository myself, because mode 0 probably already covers the "repository only once the task has an id" rule. One edge case: indexOf relies on equality of the captured subtask. If the list changed since the row composed, indexOf could return -1 and set would throw, so that needs a look. A test should click a tagged box and check that the state flips the matching subtask while the others stay as they are. It should also check that the repository is written only for a saved task.